The test that expects a missing endpoint to come back as a 404 HttpError is unreliable. Once the app has started, its services stay pointed at the base URL from startup, so changing the address afterwards has no effect. The test needs to reach the "gone/" address so it really checks the 404 mapping.

The test sets BASE_URL_PROPERTY to baseUrl plus "gone/" and then takes TireCircumferenceService from GlobalContext. Now that AppStartRule triggers the application in before(), Koin is already running on the plain server address. The service was probably built once with the URL read at that moment, so the new property is never read. The repository then hits a live endpoint instead of a missing one, and the cast to Failure/HttpError, or the 404 check, fails.

I could try to override just the service module with loadKoinModules, the way AppUpdateTest does for AppApi. But every object that depends on the URL would have to be rebuilt, and I can't be sure which ones those are. It is simpler to stop Koin and run the app's own KoinBootstrap.startKoin again with RuntimeEnvironment.getApplication(), so the whole graph reads the new address. The rule's after() still calls stopKoin and puts back the previous property value. The test should pin down that the result is an HttpError with code 404.